The splash screen never moves on. When it starts, it launches a coroutine that does nothing and swallows any error. Starting the splash should run the usual start-up/login check, and any failure should be logged, not silently ignored.

Right now `onStart` in `SplashViewModel` calls `launch(this, {}, {})`. Both the block and the error callback are empty lambdas, so the splash starts a coroutine that finishes at once and never decides where to go next. I want the block to run the splash check logic from the `splash.login` package, scoped to this view model, and the error slot to take a handler that logs, built with `this`. Other view models are moving to the same shape: a lambda that constructs the helper and calls `run()` or `execute()`. I'll follow that rather than pass a helper object as the block.

Inside the lambda, a bare `this` probably refers to the lambda's receiver, not the view model, so I'll write `this@SplashViewModel`. I still need to check whether `onStart` can fire more than once and start duplicate checks. A test should show that `onStart` actually runs the check, and that an exception thrown in it reaches the logging handler instead of vanishing or crashing the app.